The injection factories still take their second argument as the project's own ListWrapper type. Koin passes a ParametersHolder to definition lambdas, so this mismatch blocks moving to Koin's standard parameter type. The PaymentsConfirmationFactory, like its sibling factories, should accept Koin's parameter holder directly.

Right now PaymentsConfirmationFactory is a Function2<Scope, ListWrapper, Any>. It pulls the Fragment out of the parameters with next<Fragment>(), casts it to PaymentsConfirmationView, and resolves the remaining collaborators from the scope. The only coupling to ListWrapper is the declared parameter type and its import. Koin's ParametersHolder also exposes next(), so the body can stay as it is if I retype the interface and the invoke signature. I prefer this to adapting Koin's holder into a ListWrapper at the call site. An adapter would keep the non-standard type in every factory and add one wrapping step for each resolution.

The change is not local. Every factory in the domain and presentation injection packages shares this Function2 shape, so they all need the same retyping together. Otherwise the modules that register them will probably fail to type-check. A test should check that resolving this factory with a Fragment passed as a parameter still yields a working presenter. It should also pin that next() consumes the Fragment in the same position as before.